On the settings screen, the night-mode row and the texts in its bottom sheet (the title and the options for following the system, off and on) do not get a dark text colour. On the light background they can be hard to read. Every one of these texts should use the primary dark font colour so the screen stays readable.

In RootScreen, several Text composables set only `style = TypographyFM.body` or `TypographyFM.title` and no colour. These are the night-mode variant labels, the settings row label, the icon row label and the sheet title. Their colour then comes from whatever the style or an ambient content colour supplies, which is probably light or theme-dependent and not what the design wants. The smallest fix is to pass `color = FmComposeColors.fontPrimaryDefault` on each of those Texts, the token other readable texts probably already use. Changing the TypographyFM styles themselves would also reach every other caller, and I don't want that side effect.

The test in SettingsScreenTest should check the colour that actually renders, not the source. It taps the night-mode title, waits until the title and all three mode strings are present, then reads each matching unmerged node's TextLayoutResult through GetTextLayoutResult and checks `layoutInput.style.color`. I require at least five nodes, because the title probably shows in both the row and the sheet. I also require every colour to have luminance below 0.5, so the test pins "dark on light" without hardcoding a hex value.